The title bar view's constructor is full of redundant casts. Each `findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout` even though the method's generic return type already infers the field type. The center text size is also explicitly cast to `float`. These casts add noise and trigger "redundant cast" lint and IDE warnings. I want the constructor cleaned up so it reads plainly and the warnings go away, with no change in behavior.

The constructor inflates `title_bar_layout` into the view itself, then looks up each child with `findViewById` and casts the result to the field's type. It does this for `mLeftImage`, `mRightImage`, `mLeftTextView`, `mRightTextView`, `mCenterTextView` and `mRelativeLayout`. `mDividerView` is already assigned without a cast. Since `findViewById` is generic, the compiler infers the target type from the assignment, so these casts do nothing. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm the compile SDK before relying on it, because the casts are required on older SDKs.

The `(float)` on `array.getDimensionPixelSize(...)` is also unneeded. That method returns an int, and assigning an int to the float `mCenterTextSize` widens it implicitly. The `(int) mCenterTextSize` default argument has to stay, because narrowing from float to int is not implicit. The sp integer read stays as it is.

I'm limiting this to dropping casts and won't restructure anything. Nothing else in the file needs to change. A test only needs to confirm that the view still inflates and each field resolves to the right widget type. An existing layout or instrumentation check probably already covers that.